The noise textures in TextureSet cannot be used by the material effects. Those effects read the noise under their own names: whether the noise is held as a 3D volume, the first volume, and the first stack of 2D slices. TextureSet offers none of these names. Its 2D slices are also built as the old Texture2D type with its extra trailing argument, not as the GL 2D texture type the rest of the renderer now expects. The wanted outcome is that, once TextureSet is set up, the effects can reach the same noise textures it builds without any special handling, on both the 3D and the sliced path.

Today TextureSet builds its noise in one of two ways. When use3dTextures is false, it makes two arrays of 16 Texture2D slices, layersA from noiseB and layersB from noiseA. Each slice is 128 by 128, cut from a 32768-byte range and created with target 3553 and a trailing false. Otherwise it fills volumeA (and probably a second volume) as Texture3D. The material effect code asks for useVolumeTexture, volumeTexture and frameTextures, which do not exist, and it probably expects the slices to be of the GL 2D texture type.

I will switch the slice arrays and their construction to GLTexture2D, passing the same arguments minus the final false. That constructor still needs a look to confirm it takes exactly that shape and behaves as the old one did with false. I then add three package-level fields and set them at the end of the setup method. Each one points at an object TextureSet already holds, so no texture is built twice and nothing gains a second owner. I could rename layersA and volumeA to match the effects, or change the effects to read the existing names. Both would spread edits further than the other call sites, so I prefer aliases, which also matches how EntityRenderer gains forwarding methods.

The assignments must come after both branches, so that exactly one of volumeTexture and frameTextures is non-null, matching use3dTextures. Release code must free the textures through layersA or volumeA only, and never a second time through the alias fields. A test should check, for each setting of use3dTextures, that useVolumeTexture matches it, that the aliases are identical to volumeA and layersA, and that layersA holds 16 slices when use3dTextures is false.